The server clamps each player's requested visible row count for storage crates to hard-coded bounds of 3 and 9. Those bounds should instead follow the crate menu's own row limits, so the client preference and the menu cannot drift apart if those limits change.

In StorageCrateClientPreferences, update stores each player's visibleRows in VISIBLE_ROWS_BY_PLAYER after running it through Math.clamp with the literals 3 and 9. The menu probably has its own idea of how few and how many storage rows it can show, so these duplicated numbers are a quiet coupling. If the menu range is ever widened or narrowed, the preference would keep being clamped to the old range, and a client could request a layout the menu doesn't support, or be denied one it does.

I'll clamp against StorageCrateMenu.MIN_STORAGE_ROWS and MAX_STORAGE_ROWS and import the menu class. I still need to check that those constants exist in StorageCrateMenu and currently equal 3 and 9, so today's behavior stays unchanged. A test should send values below the minimum, above the maximum, and in between, and confirm the stored value is pinned to the menu's limits.